On the push notification settings screen, after filters are saved once, the next toggle builds on a fresh default object instead of the filters on screen. The next save then sends defaults for the untouched filters and overwrites what the user set. Each save should carry every filter as currently shown.

Right now filterOnToggle starts from pushFilterToRegister, or from a new PushPreferenceData when nothing is pending. After a successful registerDevicePushFilters, the Success branch copies the pending object into pushFilterPreferences.value and then sets pushFilterToRegister to null. The comment there even says that later toggles start from a new default object. So a second toggle after a save produces an object where only the flipped filter is set and the rest are defaults. That gets posted and resets the user's other choices. The first toggle after the screen opens has the same problem if nothing is pending yet, unless the fetch fills pushFilterToRegister, which I still need to check.

The fix is to fall back to pushFilterPreferences.value, which holds the fetched or last saved preferences, before falling back to a default object. I'll update the Success comment to match. I keep clearing pushFilterToRegister so nothing is resent. One thing still needs a look: whether the fallback mutates the shown object in place, which may be harmless since the save reassigns it. The test should switch a filter, save, switch the same filter back after the list redraws, close the screen, and then check that the second POST to the push preference endpoint carries all four filters equal to their original values.